The listener classes under com.velverix.app.listeners call their captured integer a "position" and the refresh callback "onItemAction". In practice the integer identifies which view or source fired, not a row position, so the names mislead readers. Rename them to match how the value is used.

PositionActionListener stores an int called position. Its onRefresh() forwards that int to ActionCallback.onItemAction. For a SwipeRefreshLayout listener, "item action" and "position" are both misleading. The int is a fixed id chosen by the binding. ChatListBinding, for example, documents its single refresh listener as index 1 and ignores the value. So this class is not about list items at all. Calling the field sourceId and the callback method onRefresh(int sourceId) describes what really happens: a refresh forwarded with the id of whoever fired it. The sibling click and checked listeners get the same position-to-sourceId wording, so the three stay consistent.

I am renaming in place rather than adding a new interface beside the old one. Implementers probably all come from generated binding code, so keeping onItemAction as a deprecated alias would only keep the confusion alive. Renaming the interface method breaks every implementer. ChatListBinding's override must become onRefresh(int). Any other ActionCallback implementers still need a look so they compile. Behaviour stays the same: the captured value is passed through unchanged. A test should check that onRefresh() delivers the constructor's id to the callback.